Home rows should be built through one `CardRow` call that takes a title, a list of items, a card style, an open callback, an optional "show all" action and a row scroll state passed as `state`. Today the row code works on a separate card type and chooses card spacing by the row's position, so a landscape row placed anywhere but second gets poster spacing. Spacing should follow the card style instead. Rows without a "show all" link should also be supported. While a card has focus, the row should keep it in view with smooth scrolling and know that it holds focus.

The private `cardRowRow` builds the `LazyRow` for a row from a `List<Card>`, a `rowIndex`, two focus requesters and two callbacks: a plain `action: () -> Unit` and a `cardAction` taking a nullable card. The gap comes from `isWide || rowIndex == 1`. Channel rows and whatever sits at index 1 get `grid.gap`, and every other row gets `grid.posterGap`. That ties the spacing to where a row happens to sit on the screen, not to what it shows, so moving a landscape row breaks its spacing. The same function also reads `rowPadX` into two local copies, which only adds noise.

Callers such as `ChannelNowRow` already work in terms of `Item`, a style number, `onOpen` and `onAll`, and they pass the scroll state as `rowState`. So I'll add a public `CardRow` with that shape. It takes a title, the items, a style, `onOpen`, a nullable `onAll` and the `LazyListState`. It also takes optional requesters for the title link, the first card, and the targets above and to the left, plus a `raw` flag for the title. It draws `RowTitle` above the cards in a `Column`. The other file's `RowTitle` already uses its link, and every focus and key argument, only when `onAll` is non-null, so rows without a link need nothing extra. `ChannelNowRow` has to switch its argument name from `rowState` to `state`.

For spacing, I'll pass `style` through instead of `rowIndex` and test `isWide || style == CARD_LAND`. A row counts as wide when its first item is `Kind.LIVE`. An empty list gives `firstOrNull()` null and falls back to the poster or landscape rule, which is fine. I considered keeping the index and adding a special case, but the style is the real property, and the item content already branches on it.

Focus needs two things. First, the focused card index lives in a `mutableIntStateOf(-1)` that stays -1 while nothing has focus, and `CenterFollow(state, idx)` keeps that card placed. Second, a `Box` wraps the row with `onFocusChanged` that reads `hasFocus`, not `isFocused`. That way the flag stays true as focus moves from card to card and only drops when focus leaves the row. The flag goes out through `LocalRowFocus`, together with `smoothSpec` as the `LocalBringIntoViewSpec`, so card scrolling inside the row is smooth without touching the outer screen's behaviour.

Item content moves to `CardRowItemContent` and `CardRowItemType`. That class stops implementing the composable function type, so I call it from a plain lambda, `{ i -> card(this, i) }`, inside `scope.items`. Poster cards then get their width from `g.poster` through a modifier, like landscape cards. The 60-card cap stays, the item count still comes from the truncated list, and items stay keyed by position. I keep the `remember` around the content lambda, keyed on the new inputs, so `LazyRow` only gets new content when they change. A small `seasonsText` helper, giving "1 Staffel" or "n Staffeln" from `seasonCount`, probably belongs with the card text and can sit here.

A test should pin these down:
- A landscape-style row at any position uses `grid.gap`, and a poster row uses `grid.posterGap`.
- A row whose first item is live uses the wide gap.
- Only the first 60 items render.
- The row-focus local stays true while focus moves between cards and turns false when it leaves.
- With `onAll` null, no link is drawn.
- With `onAll` set, Down from the link reaches the first card.